The shared base activity leaks when it is destroyed: a progress dialog still on screen stays attached to a dead window, and pending handler messages can still run afterwards. Its activity-result override also never reaches the framework, so fragments and other listeners miss their results.

In onDestroy the base activity pops itself from ActivityManager and unbinds, then calls super. It never touches progressDialog or mHandler. A dialog still visible at that point leaks its window. Queued runnables or messages on mHandler keep a reference to the activity and may fire after it is gone. So I dismiss progressDialog when it is non-null and showing. I clear the handler with removeCallbacksAndMessages(null), which drops everything queued, and do both before super.onDestroy().

onActivityResult currently returns early whenever permissionsCallback is null, and it never calls super at all. Results therefore never reach fragments or the framework. I call super first, unconditionally, and leave the permission-settings handling after it as it is. Tests should cover destroying the activity while the dialog is showing, posting a delayed runnable and checking it does not run after destroy, and checking that a fragment-initiated result reaches the fragment.